GyFailDialog calls BasePopupWindow members through unreadable names, public__3, super__3 and double__2. No reader can tell from these names what they do. The dialog should call the base popup's real API (onCreateContentView, setBackgroundColor, getContext) so it builds and reads like the other popups in the module.

GyFailDialog overrides public__3 to return createPopupById(R.layout.shop_dialog_gy_tips). It sets the default reason text from shop_gy_fail_text. Then it passes ContextCompat.getColor(double__2(), R.color.color_00000000) to super__3. These names are unclear. From how they are used, public__3 is the content-view factory, super__3 sets the background colour, and double__2 returns a Context. The other popups are moving to onCreateContentView, setBackgroundColor and dismiss, so this dialog should follow the same naming. I map each call one to one: onCreateContentView for the override and setBackgroundColor for the background. For the colour lookup I use getContext(). I keep that call rather than switching to hostContext, so I change only names and not which context is used.

Behaviour stays the same. The layout and the transparent colour_00000000 background are unchanged, and reasonView still gets shop_gy_fail_text, which setHintText can replace. A test should check three things. The popup shows shop_dialog_gy_tips. The background is transparent. The default reason text appears until setHintText replaces it.